Screens across the app build their launch transition by calling an unclear helper, `k2.c_2.v(context)`, whose name says nothing about its job. Callers should instead use a clearly named, shared helper for building activity transition options, so navigation code is readable and easy to find.

In HomeFragment, both `showLogin` and `showContent` get the options for `startActivity` from `k2.c_2.v(requireContext())`. They then cast its `.c` field to `ActivityOptions` and call `toBundle()`. The same call appears in CategoryFragment, CategoryVideoFragment, CategoryClickListener, RadioActivityCallback, TypeVideoResultHandler, BackPressCallback and probably further callers. Nobody reading these screens can tell from the name what the call does. I want every caller to go through one named entry point, `ActivityTransitionHelper.create(context)` in `app.net`, with the same return shape.

I am keeping the `.c` field and the `ActivityOptions` cast unchanged, so the launch behaviour stays as it is. Changing the return type too would widen the change. The cast still throws ClassCastException if `.c` holds another type, as the RadioActivityCallback comment notes. Each file needs the import, and I still need to find any remaining `k2.c_2.v` callers across the project. A test should confirm that `create` returns an object whose `c` is an `ActivityOptions`, and that the login and notification launches still start the right activity with "ACTIVITY_BACK" set to "home".